Subscribers throughout the app call the event bus through the unclear one-letter methods `n` and `q` to start and stop listening. Nobody can tell at a glance which call subscribes and which unsubscribes, so a mismatched pair is easy to write and hard to spot in review. The event bus should be called through clearly named register and unregister operations everywhere, including RelatedNewsFragment, with the same behaviour as before.

In RelatedNewsFragment the news request path subscribes with `quoteManager.eventBus.n(this@RelatedNewsFragment)` when either `symbolId` or `forexName` is non-empty. Both `onEvent` handlers, for `EventGetRelatedNews` and `EventGetForexRelatedNews`, unsubscribe with `eventBus.q(this)` before calling `stopLoading()`. The logic is fine. The names `n` and `q` just hide which call subscribes and which unsubscribes. That matters here because the pairing is the whole point: register before the request goes out, unregister on the first result. Failed results and results for another symbol still unsubscribe.

I'm switching each call to `register` and `unregister` without moving any call or changing its order. That keeps the lifecycle pairing exactly as it is today. I'm not adding a wrapper helper in this fragment, because the same rename has to happen in every subscriber for consistency. That covers the portfolio, search, video, news landing, notification fragments and the inline quote label. The bus type itself needs a look to confirm that `register` and `unregister` exist and mean what `n` and `q` meant. Tests should pin down that a related-news result, even a failed or mismatched one, still unregisters the fragment. They should also check that a later request registers it again.